The shared global state class uses field names that say nothing true about what the fields hold. The DTV login screen sizes its rows and margins from fields called "retryDelay" and "pageSize". It hides its forgot, separator, guest and create-account rows on flags called "isInitialized", "isRefreshing", "isPaused" and "hasError". It fills the guest user id from "clientId". Anyone reading or configuring the login layout is misled. Each field should carry a name that matches its real meaning, and the screen's behaviour must stay exactly the same.

Right now DtvLoginView builds its vertical sizes from SdkGlobals.retryDelay. The form's top margin is 0.04 of it, the sign-in and guest rows are 0.06 high, the gaps are 0.038, and the bottom margin is 0.025. Its horizontal sizes come from SdkGlobals.pageSize: 0.15 on each side of the content and 0.047 for the bottom-right margin. Each result is truncated to int. Four unrelated-sounding booleans decide whether rows go INVISIBLE: isInitialized, isRefreshing, isPaused and hasError. The guest button puts SdkGlobals.clientId into the delivered bean as the user id. The comments already explain that these are screen dimensions and row-hiding switches, so the names are simply wrong. Nothing in this file retries, pages or refreshes.

The fix I want is a pure rename inside SdkGlobals. retryDelay becomes screenLongSidePx and pageSize becomes screenShortSidePx. The four flags become isDtvForgotRowHidden, isDtvSeparatorHidden, isDtvGuestRowHidden and isDtvCreateAccountHidden, and clientId becomes userId. The neighbouring fields in that class get the same treatment. AuthnContext stores the saved user's id and the re-login resetGuid flag there, and the origination points go into fields named for URLs and scopes. Those fields get names that match their contents too. I could add getters or a dedicated layout-config object instead. That would change the public static field style the whole class uses, and it would add indirection without fixing anything the rename doesn't fix. Keeping the same kind of field keeps the change mechanical.

The main edge case is the long/short mapping. Vertical measures must use the long side and horizontal ones the short side, exactly as retryDelay and pageSize were used. If I swap those by mistake, the layout quietly changes on every device. The multipliers, the (int) casts and the order of operations stay as they are, so a value of 1000 still gives a 40 px form margin, a 60 px button row, 47 px on the right and 150 px on each side. setVisibility(4) stays INVISIBLE, so hidden rows keep their space. The defaults also carry over: each flag starts false, the editable flag starts true and resetGuid starts true.

Every reader and writer has to move together. DtvLoginView2 uses the same fields for the same purposes and the same guest bean. AuthnContext writes the user id and the origination points. Wherever the screen metrics and hide flags get assigned, probably during SDK setup or in the properties loader, still needs a look, because one missed writer would leave a field stuck at 0 or false. The fields are public, so any host app that sets them directly by the old names would stop compiling. I should check whether integrators are expected to touch them.

The comments in both login views that mention retryDelay and pageSize need updating along with the code. Otherwise the confusion this change is meant to remove just moves into the comments.

A test should pin the layout numbers. With the long and short sides set to known values, the form top margin, button row height, separator, guest and create-account margins, bottom margins and the side margins should match the truncated products. Each hide flag should turn only its own row INVISIBLE. Clicking the guest button should deliver code 0 with a guest-flagged bean whose user id equals the stored user id. The same checks on DtvLoginView2 would catch a half-finished rename.